The Parcelable wrapper classes for the event filter models (EventFilterDateModel, EventFilterPriceModel, EventFilterGenreItem, EventFilterSubGenreItem and their siblings) are hard to read. Their parameters and locals carry numbered suffixes such as parcel$$1, identityMap$$0 and identity$$1, so the same role gets a different name in every method. I want these wrappers readable and consistent: each role gets one plain name (parcel, identityMap, identity, key, the model name) across all methods and all wrappers. Serialized output, the public signatures callers rely on, and runtime behavior must stay exactly as they are.

Right now each wrapper, starting with EventFilterDateModel$$Parcelable, uses suffixed names for anything that plays a repeated role. The incoming Parcel is parcel$$2 in createFromParcel, parcel$$0 in writeToParcel, parcel$$1 in write and parcel$$3 in read. The identity map is identityMap$$0 in write and identityMap$$1 in read. The looked-up identity is identity$$0 or identity$$1, the reserved slot is key$$0, and the constructor argument is eventFilterDateModel$$2. Each of these is a parameter or local confined to one method, so the numbering only keeps names unique across the whole file. Java does not require that. It just makes the write and read paths harder to compare by eye.

The fix is to rename within each method scope to the plain role name. The one name I leave alone is the field eventFilterDateModel$$0. It is an instance member and could be referenced elsewhere in the class, and since it stays suffixed, naming the constructor parameter eventFilterDateModel creates no shadowing. The assignment eventFilterDateModel$$0 = eventFilterDateModel stays unambiguous. An alternative would be renaming the field too and writing this.x = x, but that reaches past local scope and I want this to stay a strict local rename.

I need to check each scope for collisions. In read, the local EventFilterDateModel eventFilterDateModel already exists in the else branch. Renaming the read parameters to parcel and identityMap doesn't clash with it, and key is declared only once. In write, the first parameter is already eventFilterDateModel, and identity is the only local. createFromParcel sits inside the anonymous Creator, and its parameter parcel shadows nothing relevant. The static write and read keep the same parameter types and order, so any other generated wrapper that calls EventFilterDateModel$$Parcelable.write or read still compiles. Parameter names are not part of the call contract.

Behavior has to stay byte-for-byte identical. write still puts exactly one int into the parcel on both branches: the existing key if getKey returns something other than -1, otherwise the result of identityMap.put. read still consumes that one int. It throws ParcelerRuntimeException when the identity is reserved, returns the cached instance when the identity is known, and otherwise builds a new instance with the no-argument constructor, reserves a key and registers the instance under both the key and the identity. I'm keeping the exception message text exactly as it is, misspellings included, because something could match on it and this task is only about naming.

The same mechanical rename applies to EventFilterPriceModel$$Parcelable, EventFilterGenreItem$$Parcelable, EventFilterSubGenreItem$$Parcelable and the other wrappers in the set. Each has the same structure and the same suffix pattern, so identical role names across them make the files diffable against one another. In every one I keep the model field's $$0 suffix for the same reason as above. If any of these classes are regenerated by an annotation processor during the build, the hand edits could be overwritten. That probably needs a look at how the build treats them before the change is relied on.

For tests, the useful thing to pin down is a round trip for each wrapper. Write a model through writeToParcel, reset the data position, read it back with CREATOR.createFromParcel, and assert the result is non-null and of the right type. That test should also assert that exactly one int was consumed, so the data position lands where writing ended. A second case calls write twice with the same IdentityCollection and checks that the second write emits the same identity int, so that reading back through one shared map returns the same instance both times.